Message type codes are written as bare numbers scattered across marshallers, senders and processors, such as 5 in ServiceConfigUpdateMessage. These numbers are easy to mistype or collide on. Each type code should come from one shared, named definition so the wire protocol stays consistent and readable.

In ServiceConfigUpdateMessage, marshalV1 writes the message type as a bare writeShort(5), then a zero header count, then the service instance id. Other classes do the same with their own numbers. Nothing ties 5 to "service instance config change"; the trailing comment says only "message type". The receiving side switches on the same raw numbers, so writer and reader can drift apart without the compiler noticing. I'll refer to a shared constant in com.fenranor.service.message.MessageHeader and add the import. I considered a per-class constant or an enum. An enum would not work as a case label on a short read from the stream. Per-class constants would not give one place to check for clashes.

The constant must still equal 5 so the bytes on the wire do not change. The other marshallers, senders, chunker and processor switches need the same treatment. A test should marshal a ServiceConfigUpdateMessage and assert that the first short is 5.